Binding helpers for the VIP pages and the select-type splash page are spread across several packages. Each page calls the same operations by different names: wiring a click, showing a view based on a condition, setting a corner radius. On the second VIP page the WeChat Pay and Alipay buttons have their selected state set from whether that channel is enabled, instead of being shown or hidden. Its sibling VIP page shows or hides them. The wanted outcome is one shared set of binding helpers with consistent names, and pay-channel buttons that appear only when their channel is enabled on every VIP page.

In FragmentVip2BindingImpl, click handling goes through ViewListenerBindings.bindingOnClick, imported from a `listener` package. View state goes through ViewStateBindings, imported from an `adapter` package. Views 2 and 3 use goneUnless with the "list has at least two items" flag, and the comment says they are gone otherwise. Views 4 and 5, the WeChat Pay and Alipay buttons, are passed payChannelEnableListContainsWepay and payChannelEnableListContainsAlipay into ViewStateBindings.selected. That only marks the button selected, so a disabled channel's button is probably still on screen. In FragmentVip3BindingImpl the same flags drive setShownIf, so the two pages disagree about what "enabled" means.

The root cause is that every generated binding class grew its own helper objects and its own names. FragmentVip2BindingImpl alone calls bindingOnClick, FragmentVip3BindingImpl calls bindOnClick, FragmentVipBindingImpl calls setOnClick, and FragmentSelectTypeBindingImpl calls setClickListener. The show and hide helpers drift the same way: goneUnless, setVisibleIf, setShownIf, and in FragmentVipBindingImpl even WidgetAdapter.setSelectedState for views 2 and 3. Renaming within each file would leave the drift in place. I'd rather point all of them at one `bindingadapter` package exposing setOnClickListener, setVisible, setCornerRadius and setPressedAlpha. For the pay buttons I switch from the selected call to setVisible. That matches the variable names and FragmentVip3BindingImpl, and it is not just a rename. FragmentSelectTypeBindingImpl still uses setSelectedState for its car-type views, so selection itself stays available where it is really meant.

The edge cases are in what setVisible does with false. goneUnless implied GONE, so I need to check that setVisible hides with GONE rather than INVISIBLE. If it doesn't, views 2 and 3 keep their space when fewer than two goods exist. Null click handlers also matter: pageOnClickAndroidViewViewOnClick is null when the page is null, so setOnClickListener must accept null. The dirty-flag masks (0x32 for pay channels, 0x28 for the page handlers) stay as they are.

Beyond this file, the other VIP bindings and the select-type binding need their imports and call sites moved over. FragmentVipBindingImpl's count-down calls become top-level showCountDown functions. The old helper packages should probably be removed once nothing refers to them. A test should pin down the following. With only WeChat Pay enabled, the Alipay button is hidden and the WeChat one visible, and vice versa. With fewer than two goods, views 2 and 3 are gone. Clicking views 4 and 5 still routes to the right channel callbacks.